Three small helpers in StringUtils give wrong results. Renaming a file path to its MD5 name also rewrites directory names that contain the file name. Cleaning a mobile number accepts a "0086" prefix but does not strip it, while "+86" and "86" are stripped. Converting cents to a yuan string loses precision on large amounts and shows wrong fen digits. All three should give correct output, because callers rely on these values for storage paths, phone numbers and prices.

The MD5 path helper takes the result of getFileName(filePath) and calls filePath.replace(fileName, md5Name). That replaces every occurrence, so a path like ".../photo/photo" also loses its directory segment. Only the trailing name should change. I will keep the prefix up to filePath.length() - fileName.length() and append md5Name. This assumes getFileName returns the exact tail of the path, which I should still check. In the mobile cleaner, the validation regex accepts an optional "+", up to two zeros and then "86" before the 11 digits. The stripping regex only allows an optional "+" and "86", so "0086..." or "+0086..." passes validation but keeps its prefix. Giving the strip pattern the same "0{0,2}" prefix as the validation pattern makes the two agree. Numbers with no prefix are unaffected because the group is optional.

centToYuanStr and centToYuanStrWithCNY compute cent/100.0 as a double and then cast it to float. A float holds only about seven significant digits, so larger cent values print the wrong fractional part. Dropping the cast formats the double directly. The zero case still returns "0", and the locale-dependent separator stays as it is. Tests should cover these cases: a path whose directory name equals the file name, where only the last segment changes; "008613800000000" and "+8613800000000" reducing to the bare 11 digits; and a large cent value such as 1234567891 formatting as "12345678.91" under a locale that uses a dot.